The lambda dispatch classes still cast their captured state holders to the project's own `runtime.MutableValue` type. The state objects passed in are Compose state holders, and other files are moving to the Compose runtime types in the same sweep. The animation package's `SwitchLambda2` should use Compose's `MutableState` for these casts, so that the code agrees with what it actually receives and stays consistent with the rest of the codebase.

In `SwitchLambda2`, branches 13, 14, 21 and 25 cast `argument` to `runtime.MutableValue`. Branch 13 resets the flag to false and then calls `onDismiss`. Branch 14 reads the value into `onValueChange`. Branch 21 passes the text to the callback and then clears it to an empty string. Branch 25 reads a `PackedSize` and takes `packed` from it. The other files in this sweep drop the same import and cast to `androidx.compose.runtime.MutableState` instead, so the alias here is the odd one out. Leaving it means two names for one concept, and possibly a cast mismatch if the alias no longer resolves to the same type. I'll import `MutableState` and remove the `MutableValue` import.

`MutableState` is generic, so the bare cast needs a type argument. In the sibling switch lambdas, casts read as `MutableState<Any?>` and then go through `getValue()`/`setValue()`, and I'll follow that here. That keeps the existing `as String` and `as PackedSize` downcasts and the `setValue(false)`/`setValue("")` calls unchanged. Using `MutableState<*>` would block the setters. Behaviour, including the order in branch 21 (callback first, then reset), must not change. A test should check that branch 21 passes the typed text before the value becomes empty, that branch 13 sets false before dismissing, and that branch 25 still reads the packed size. I still need to check the remaining callers of `MutableValue` across the project.